The call screens being brought in expect a logging helper with readable level names (debug, info, verbose, record, warn, error). Some of these take a flag for whether the entry should be kept. Today the helper has only the short one-letter methods, so that code cannot compile. The named methods are needed, written to the Android log like the existing ones, so that the call feature builds and logs consistently.

LogUtils is a final class of static wrappers around android.util.Log. Its short forms, such as e(tag, msg), pass straight through to Log.e. The new call flow code probably calls longer level names, and some of those calls carry a boolean "keep" argument. Since those methods don't exist, the callers fail to build. I could rewrite every call site to use the short forms. But the "keep" argument carries intent the short forms can't express, so I'd rather add the named methods here.

For now, debug, info and verbose map to Log.d, Log.i and Log.v, and they accept keep without acting on it. record means an entry that is kept. The Android log already keeps what is written to it, so record goes to Log.i, and a doc comment says so. warn and error take no flag and map to Log.w and Log.e. The existing short methods stay as they are. A small test should check that each named method logs at the intended level with the given tag and message, whichever value keep has.